When an image is dragged onto a slot on a different page in the arrange-story grid, the swap animation moves one of the two views in the wrong direction. This depends on which page comes first. Both views should slide straight toward each other's positions whichever page comes first.

In the swap code of ArrangeStoryImageAdapter, the current view's offset is computed from swapViewPosition to currentViewPosition. The swap view's offset is computed the other way. Each is then flipped when the page indices differ: the current view's delta flips when currentPageIndex < targetPageIndex, and the swap view's delta flips when currentPageIndex > targetPageIndex. The positions passed to computeTranslationDeltas already include the page offset, so the base deltas already point the right way. The flip therefore reverses one of the two views in every cross-page swap. I am removing the page-dependent branches rather than adjusting their conditions, because no condition is needed once the positions include the page.

No other files change. I still need to confirm elsewhere that the positions are computed with the page offset, since this fix relies on it. A test should cover swaps in both directions across pages and a same-page swap, and check that each view's translation ends exactly at the other view's original position.